The Wi-Fi connect dialog closes and the app moves on as soon as a network state broadcast carries the target SSID, even while that network is still connecting or authenticating. It should treat the network as joined only once the connection is actually established, not earlier.

In the NETWORK_STATE_CHANGED_ACTION branch, the receiver reads wifiManager.getConnectionInfo() and treats any non-null WifiInfo as "connected". During association and authentication, the connection info already reports the target SSID. So an intermediate broadcast, such as one with state CONNECTING and detailed state AUTHENTICATING, gets handled as if the join had finished. I'll base the decision on the broadcast's own NetworkInfo from EXTRA_NETWORK_INFO and require both it and mWifiInfo to be non-null. I'll then pass its state through an isNetworkConnected helper. Reading the intent's state is better than polling some other source, because the state belongs to this exact event.

The existing "<unknown ssid>" handling stays as it is. A broadcast with no NetworkInfo extra no longer counts as connected. The test sends a connecting broadcast for "Hicam-B" and asserts the dialog is still showing. It then sends a real connection and asserts the dialog closes and PhotoActivity starts.